The sales-status screen can only read the list of sales today; nothing behind it lets a user save edits, start a new sale, or drill into one sale's detail lines. Users need to save the whole edited list in one action, with rows that already exist by management number and sequence being updated instead of duplicated. They also need a fresh management number issued from the sale date, falling back to today when no date is given. And they need the detail rows of one management number, listed in sequence order. The EJB velnobex.sal.BBS should expose saveSaleList, getSaleMgmtNo and getSaleDtlList for the screen to call.

Right now SALBBS00100 only has getSaleList, which runs a query and puts the rows into the answer under "List". BaseBizUnit runs MyBatis statements against embedded H2 and loads the SQL map that sits beside the class, so every new operation needs a statement in SALBBS00100.xml under namespace SALBBS00100 and a thin method here. BBSBean passes each call straight to the unit, so all three methods have to exist with the standard IDataSet/IOnlineContext signature.

For the save I'm handing the "List" record set to the base's updateEach with statement SALBBS00100.saveSaleList and returning createSaveResult of the count. I'm not doing a separate insert/update per row in Java. The update-if-key-exists behaviour keyed on management number and sequence goes into the SQL itself, probably an H2 MERGE, so one statement covers both cases. The base probably handles the transaction per call; I still need to check that updateEach commits all rows together.

For numbering I copy the field map into a new HashMap rather than mutating the dataset's map. If SALE_DT is null I default it to today in BASIC_ISO_DATE (yyyyMMdd), so the stored format has to match that. Only null triggers the default; an empty string does not, and the screen may send one, so I need to check what the client sends. The serial part comes from the query, likely a max+1 within the date. Concurrent callers could get the same number.

The detail lookup just passes the field map to getSaleDtlList, with ORDER BY sequence in the SQL. Tests should cover: saving twice with the same keys updates instead of duplicating, and the returned count is correct; numbering works with and without SALE_DT; and details come back ordered by sequence.